The level-reading and warning code in the mic monitor uses unclear local names. `niveau` (a French word) holds the speech-level samples, `minNiveau` holds the minimum count of them, and `ex` holds whether a frame shows a given warning condition. Anyone reading the percentile logic or the per-kind detector loop has to decode these names before they can follow it. Other recorder code is being cleaned up for readability at the same time. The wanted outcome is descriptive English names for these locals, with no change at all to how levels are computed or warnings are raised.

`readLevel` works out how many non-silent samples it needs to cover `levelMinSpeechMs` at the mean sample spacing, with a floor of 2. It collects every `rms` value at or above `silenceRms` into a list and returns a ready reading with a null level when there are too few. Otherwise it sorts the list and picks a nearest-rank percentile index, capped at the last element. The list is named `niveau` and the threshold `minNiveau`. The comments already talk about "non-silent samples" and "levels", so the names don't match the surrounding prose. I'll rename them `speechLevels` and `minSpeechSamples` so the comment about 2000 ms over 21 samples needing 5 reads straight onto the code.

In `MicMonitor`, the loop over `MicWarningKind.entries` computes a boolean per kind and passes it to `updateCondition`. It's called `ex`, which could mean exception, example or exhibits. It means whether the frame currently exhibits the condition, with cooldown applied later in `recomputeActive`. I'll rename it `exhibits`. I considered inlining the `when` into the `updateCondition` call, but the `when` has multi-line branches and comments, so keeping a named local reads better.

These are purely local renames. Nothing outside the functions refers to them, so no other file needs to change for them. The comparisons (`>=` against `silenceRms`, `<` against `minSpeechSamples`), the sort, the `Math.round` and the `Math.min` clamp all stay exactly as they are. Existing tests should pass untouched. If there is a test on `readLevel`, it should still pin down three things: a ready null level below the sample minimum, the floor of 2, and percentile index selection including clamping when the percentile is above 1.